The support mesher still imports a vector pool and a mesh part type from package locations that no longer match the rest of the codebase. Other renderers such as the tunnel renderer, the train car base and the first support mesher already use the consolidated pool under app.pool and the mesh part builder type that ModelBuilderBase hands out. Until SupportMesher2 follows suit, it does not line up with the others and likely will not compile against the current layout. It should use the same pool and builder API as its siblings, and the geometry it emits should stay exactly the same.

SupportMesher2 takes its scratch Vector3s from a Vector3Pool, imported as a nested class out of app.core.util.pool.VectorPool. It asks trackMeshBuilder for the "supports" part and stores it as a MeshPart from app.core.util.graphics.mesh. The support geometry is generated in a loop stepping currT. When the loop finishes, each of the 28 scratch vectors goes back to the pool through release. Those scratch vectors cover the outer and inner corner sets, their previous-step twins, and p, up, side, negP, negUp, sideNormal and p2.

The neighbouring files show where the project now stands. TunnelRenderer, TrainCarBase and SupportMesher each moved from their own pool spelling (VectorPool.vectors, VectorPools.vector3, Pools.vector3) to a single one, VectorPool.Vector3Pool from app.pool. They return vectors with free rather than release. TunnelRenderer also stopped calling its parts PartBuilder and declares what getPart returns as MeshPartBuilder, the type nested in ModelBuilderBase. The old import paths in this file no longer fit that picture, so the fix is to point it at the same API.

I use the qualified form VectorPool.Vector3Pool everywhere, the same as the other files, instead of importing the nested class directly. Keeping one spelling throughout makes later searches and edits easy. For the mesh part I import app.camera.ModelBuilderBase.MeshPartBuilder and retype mpb to it. Keeping the name mpb leaves every later call on it unchanged, assuming MeshPartBuilder offers the same vertex and triangle methods the loop body uses. I still need to read the loop and check each call against that type. The same goes for whether trackMeshBuilder.getPart actually returns MeshPartBuilder in its new form.

Pool accounting is the edge case to watch. Each of the 28 obtain calls needs a matching free. The release block lists the vectors in a somewhat different order from the obtain block, but every name appears exactly once, so the count balances. I'll keep that one-to-one match. The comment about the early return also matters: getPart must stay after that return so a skipped segment never touches the mesh part. If the early return comes after the first obtain, it would skip the frees and leak vectors. The rename does not change that either way, but I should check where the return sits relative to the obtains. The rename should not alter behaviour in any other way, as long as free on the new pool does what release did on the old one.

Other files are outside this one, but the whole set has to compile together. Any remaining user of the old app.core.util.pool or app.core.util.graphics.mesh paths needs the same treatment. If nothing else uses them, those packages may be removable, but only after a project-wide search. CoasterCarRenderer, Coaster and TrackPiece are imported here unchanged, so this file needs nothing more from them.

A test should build supports for a representative coaster segment and compare the "supports" part's vertex and index counts with the output from before the switch. The geometry should be identical. A second check should count the pool's free objects before and after a mesher call and confirm they match, which catches any obtain without a free. A segment that takes the early return is worth covering too, to show the supports part stays untouched in that case.